The savings account application's submission state is typed as the app-update options builder from `app.update`, a class unrelated to submitting an application. Idle, loading, success, failure and error-message results all inherit from it, and `SubmissionViewState` holds one. The submission states should have a base type of their own inside the savings package, so the view state says what it holds and stops depending on update code.

Right now `SubmissionViewState` stores its `submissionResult` as an `AppUpdateOptionsBuilder`. The constructor, the static `copy` helper and `getSubmissionResult` all use that type. The concrete results (`IdleResult`, `LoadingResult`, `SuccessResult`, `FailureResult`, `ErrorMessage`) extend the same class. That is why savings code reaches into `app.update`, and it means any other subclass of that builder would pass as a submission result. I'm giving the savings package its own abstract base with no members and pointing all five results at it. Marker interfaces or a sealed hierarchy would also work, but an abstract class keeps the existing `extends` clauses valid and only changes the parent name. Because the new base lives in `app.savings`, the `app.update` import in this file and in the result classes is no longer needed.

In this file the change is limited to types. The null checks, the field assignments and the copy mask semantics stay the same: bit 1 keeps `submissionResult` and bit 2 keeps `bankIdSigningResult`. I still need to check callers that construct or copy `SubmissionViewState`, or read `getSubmissionResult`, for anything that treats the value as an update builder. A test should build a view state from each result singleton and from an `ErrorMessage`, then confirm that `copy` with masks 1 and 2 keeps the correct field.